The version check reads the local base.version and resource.version files, falls back to the copies bundled in the app's assets, and fetches the remote versions. It does all of this through a shared read/fetch helper whose class and method names say nothing about what they do. From a call site you cannot tell a file read from a stream read or a network fetch with retries. The helpers should have names that describe their job, and every caller should use them. Version-check behaviour must stay exactly as it is now.

Right now CheckVersionTask builds mLocalRoot from the preload path and the remote URL. It then reads mLocalRoot + "/base.version" with analysisuniversityfold_2.crisiseffortexecute. If that gives null or an empty string, it opens "game/base.version" from assets and reads it with analysisuniversityfold_2.stearinstram. Any exception there is only logged. resource.version works the same way. The remote versions come from analysisuniversityfold_2.adaptmeanscircular(fpath, 3), and Intrinsics.checkNotNull on the result makes a failed download end the check.

The logic is fine. The problem is that nothing at these call sites explains it. A reader has to open the helper class to learn that one method reads a file path into a string, another drains an InputStream, and the third fetches a URL with a retry count. LoginCheckTask has the same trouble with analysisuniversityfold_2.lothobgoblins, a fetch with a timeout. The code that decides whether the game updates should be readable where it is written.

So I am renaming the helper holder and its functions to describe what they do. The file read becomes ReadUtilKt.readTextFile, the stream read becomes ReadUtilKt.readAllText, and the retried fetch becomes ReadUtilKt.fetchStringWithRetry. Arguments and return types stay the same, so each call site keeps its shape: a path string, the assets InputStream, and the URL with 3 attempts. I considered putting small well-named private wrappers inside CheckVersionTask and leaving the helper as it is. That would fix this class only. Every other caller would still use the opaque names, and there would be two names for each operation. Renaming at the source fixes every caller at once. I keep the fully qualified references here to match the file's current style, so no import changes are needed.

Because this is meant to be a pure rename, the edge cases are about behaviour staying put. readTextFile must still return null or "" for a missing or empty local file, since either one triggers the assets fallback. If it started throwing instead, the fallback would be skipped. readAllText must still be allowed to throw, because the existing catch only logs. fetchStringWithRetry must still return null after all attempts fail. Otherwise checkNotNull would stop ending the check, and a failed download would be treated as "no update". The retry count of 3 stays at both remote calls.

Every other user of the old holder has to move too, or the build breaks. LoginCheckTask's timed fetch becomes ReadUtilKt.fetchText, and it is also switching its owner type to SdkFactory in the same pass. The update runnable uses ReadUtilKt for hostPrefix, checkUrl and readTextFile. The remaining callers across the project still need a look, including the activity and anything else that imported analysisuniversityfold_2. The "Kt" suffix suggests a Kotlin file facade, so Java callers need that exact class name.

For tests, successful compilation of all callers is the first check. Beyond that, I want tests that pin the contracts the version check depends on. readTextFile on a nonexistent path gives null or empty, so the assets copy is used. readAllText returns the full stream content. fetchStringWithRetry with an unreachable URL and 3 attempts returns null, so CheckVersionTask throws at checkNotNull rather than comparing versions.